AlarmTimer is built on cryptically named libGDX utilities: it extends af.a, checks b(), and schedules via af.b(...). Readers can't tell what these do, and the code breaks as soon as the project builds against a libGDX whose timer classes carry their real names. The class should use the library's readable public timer API, with scheduling behavior unchanged.

AlarmTimer extends af.a, a class with an unclear name. When it starts, it computes alarmTime as curTime plus the delay. If it isn't already marked scheduled and b() reports false, it calls af.b(this, seconds) with the remaining milliseconds times 0.001. The later re-check path does the same when alarmTime is still in the future: it reschedules and sets scheduled to true. From this usage, af.a behaves as libGDX's Timer.Task, b() as isScheduled(), and af.b(task, delay) as the static Timer.schedule(task, delaySeconds). I'm mapping each call to those names one for one and keeping the conditions, the millisecond-to-second conversion and the scheduled flag exactly as they are, so behavior shouldn't change.

Other classes that reference af or af.a probably need the same renaming, along with any run() override the task relies on. I still need to confirm that the libGDX version on the classpath exposes Timer.Task and isScheduled. A test should check that starting with a 1500 ms delay schedules exactly once, that a second start doesn't double-schedule, and that an early fire reschedules for the remaining time.